The ward EULA screen subscribes to its view model's state stream every time its observers are set up, and it never lets go of those subscriptions. Once the view is destroyed, a later state event can still reach a binding that no longer exists. Repeated setups can also stack several live handlers that all react to the same event. An error on the stream is not handled either. The screen should hold at most one live subscription, stop reacting once its view is torn down, and record stream failures in the log instead of leaving them unhandled.

Right now initObservers in WardEulaFragment subscribes to wardEulaViewModel.subject with only an onNext lambda and drops the result. Nothing ever disposes that subscription. Its handler touches binding.webView and navigation, so if the view is destroyed while the view model outlives it, a late ConsentLoaded or similar event runs against a dead view. The view model is scoped by viewModel(), so it probably survives view recreation, and a second call to initObservers on the new view adds a second handler next to the old one. With no error consumer, a failure in the stream has nowhere to go, which RxJava probably routes to its global error handler.

I'll keep the Disposable in a nullable field. Before subscribing, I dispose any earlier one so only one can be active, and I dispose and null it in onDestroyView before calling super. A CompositeDisposable would also work, but there is a single stream here, so one field keeps it simple. For errors I'll pass a second consumer that logs via logI under LogCategory.UI, with the message text. The LoadTerms request stays after the subscription so the state it produces still has a listener. A test should check that after the view is destroyed, emitting on the subject does not touch the view. It should also check that recreating the view leaves one handler, and that an error emission is logged rather than thrown.